On the search results screen, pressing Enter or Search on a hardware keyboard starts the search twice. Repeated searches also make the tab indicator respond to page swipes more than once. Each user action should trigger exactly one search and one indicator update.

searchFromEditor treats any editor action with a search, go or send id as a request to search. It ignores the KeyEvent. A hardware Enter sends both an ACTION_DOWN and an ACTION_UP, so the search runs twice. I will act only on the down event and return true for any other non-null event, so the up event is consumed and not passed on. A null event, which the soft keyboard's action button sends, must still search. A test should check that one Enter press gives one search.

The setup method that builds the adapter runs again on each new search. Every time it calls ViewPagerHelper.bind, which probably adds a new page-change listener to the same viewPager. The listeners pile up and forward each page event to the indicator several times. I will note whether navigator is still null before createNavigator runs (it probably sets that field) and bind only on that first run. The indicator still gets a fresh navigator each time. A test should run two searches and check that one swipe updates the indicator once.